The provider in app.di2 that returns a PasswordResetRepository is hard to read and maintain. It implements and calls into opaque E9 types, and it delegates to an AppModule method called provideNetworkChecker, a name that says nothing about what it returns. It should read as a standard Dagger factory whose delegate is named for the repository it builds. Its behaviour must stay as it is.

ErrorReporterProvider.provideErrorReporter takes a NetworkMonitor and an UnAuthorizedApi and passes both to AppModule.INSTANCE.provideNetworkChecker. It wraps the result in e_2.d and implements b_2. These names are unclear. The sibling providers in app.di2 follow the same shape, implementing b_2 and wrapping results in e_2.d. From that, b_2 is probably Dagger's Factory and e_2.d is Preconditions.checkNotNullFromProvides. I will use those real types and give the module method a name that matches its return type: providePasswordResetRepository. The comment gets updated to match. I will leave the class and method names alone, because other generated or hand-written code may refer to them. Renaming them would widen the change.

The rename of the AppModule method has to land at the same time, or this file will not compile. Any other callers of provideNetworkChecker still need a look. The argument order of the two parameters must stay the same. A test should check that the provider returns the repository built from the given monitor and API, and that a null result still fails fast through the not-null check.